Lesson screen tests can be disturbed by the process-wide learning timer. Each test's App starts it again, and it then keeps running into the screens the test opens. Lessons.opened should open the next screen with that timer quiet, the way Screens.next already does. That keeps lesson tests deterministic and in line with the other screen helpers.

Lessons.opened takes the next started activity's intent from the application shadow. It fails if the intent is missing or names another class, and otherwise builds the activity and keeps it running. The learning timer, TimeKeeper, is a single instance for the whole process. The test's App probably starts it again when it comes up, so by the time a lesson screen is created the timer is running and can interfere with what the test observes. Screens.next, per the comment I'm writing, and the new MineScreens.open already call TimeKeeper.getInstance().pause() before reading the intent. I'll do the same at the top of opened rather than pausing in each test, so every lesson screen opened through this helper gets the same treatment.

The pause goes before the intent lookup, so it also happens on the failure path. That is harmless. I still need to check whether anything in lesson screens restarts the timer on resume. A lesson test should then run its flow without timer-driven side effects, just as the scene tests do through next.